The "no reading" markers for sensor data are scattered across the app as bare numbers: 0xffff or 65535 for 16-bit readings and 0xff or 255 for 8-bit ones like batteries and signal. The gateway data holder writes them when it resets, and the formatting and parsing code compares against them, each place with its own literal. That makes it easy for one side to drift from the other, or for a check to use the wrong width. I want one shared, named pair of markers used throughout, with no change in the values or in what users see.

Right now GlobaGW fills its fields with literal sentinels when it resets. The soil AD setup sets ad_soil_ad0_ch, ad_soil_ad100_ch, ad_soil_adnow_ch and ad_soil_cus_ch to 0xffff and ad_soil_humi_ch to 0xff. initsenserid sets sen_batt and sen_singal to 0xffff. initch sets nearly every ld_ field to 0xffff, and sets the wind, pm25, wh57, wh55 and onlytemp batteries to 0xff. The readers elsewhere use their own copies of these numbers. ShareFuncMKII checks 65535 and 255 in Tointmkii, Toco2, the AQI helpers, Todewpoint and Tofeellike. GetRecvData_GW's checkrain compares against 0xFFFF.

The writer and the readers agree only because the same digits are typed in many places. If someone writes 0xffff where 0xff was meant, or the reverse, nothing flags it. The battery case shows the risk: GlobaGW resets sen_batt to 0xffff, but GetRecvData_GW fills its local ar_sen_batt with 0xFF.

I am putting two named constants in Alldefine: INVALID_DATA for the 16-bit marker and INVALID_DATA_8 for the 8-bit one. Both GlobaGW and the readers will use them. INVALID_DATA has to be exactly 65535 and INVALID_DATA_8 exactly 255, and both should probably be int. Every comparison is an int equality test, and saved or parsed data may still hold the raw values, so a different value would quietly break the "--.-" display. I could put the constants in GlobaGW, but ShareFuncMKII, GetRecvData_GW and TcpsockGw already import from the WH2350ALL package. Alldefine is where the command codes are moving too (CMD_READ_LIVEDATA, CMD_READ_SENSER_ID and the others), so it is the more natural home.

This is only a rename, so I will leave the fields that do not use these sentinels alone. ld_sr and the ra_ rain fields reset to -1. ld_lightning_time is a long set to 0xffffL, and I keep it as a literal because its type differs. batt_intemp_wh25, batt_outtemp_wh65, batt_outtemp_wh26, batt_rain_wh40, batt_soilch and batt_ch reset to 0. sen_senid stays at 0xffffffff and sen_sentype stays at 0. Converting any of these would change behaviour, not just spelling. Where 0xff and 0xffff sit side by side, for example the soil humidity table next to the other soil arrays, I need to keep them on separate constants so the widths do not merge.

Beyond GlobaGW, I need to update the readers in ShareFuncMKII and GetRecvData_GW, including Char4IntII's returned marker and tosid's 0xFF check. The 65535 fill in TcpsockGw's multi-channel calibration parse changes too. Other fragments and formatters in the project that compare against 65535 or 255 probably need the same treatment, and I should search for them. I can only convert the ones that mean "no data", not a real 255 or a mask like & 0xFF.

A test should pin the constant values to 65535 and 255. It should check that after initch and initsenserid the fields hold those values, that the -1 and 0 fields are unchanged, and that batt_wh55ch is a fresh four-slot array of 255. It should also confirm that ShareFuncMKII.Tointmkii, Toco2 and Todewpoint still return "--.-" for the reset values, and that checkrain still maps the 16-bit marker to -1.